The view callback for an empty list or a failed load on the test paper record list is called `onRecordPageSelected`. That name reads like a paging or tab-selection event. It does not say that the list has nothing to show. Its argument is documented as a status: 0 means an empty list and any other value means a failed load. Readers confuse it with page handling. The callback should be named for what it does, with the same behaviour.

The presenter calls `mView.onRecordPageSelected(1)` in each `onNetWorkError` path. In the non-load-more branch of the paged load, the one that checks `mode == 2`, it calls it on the other side of the `else`. It calls `onRecordPageSelected(0)` when the gathered `records` list is empty. The `ListView` default carries a comment saying the int is a status, 0 for empty and anything else for failure. The parameter is called `size` in `TestPaperRecordView` and `status` elsewhere. The fragment implementation shows an empty or error state, so the name "page selected" is simply misleading. I am renaming it to `showEmptyOrError(int status)` and keeping the 0 / non-zero convention. Replacing the int with an enum or with two methods would touch more than a rename needs.

This is a pure rename, so every declaration and caller has to move together. That means the `ListView` default, the override in `TestPaperRecordView`, the fragment's override, and its own call after a delete empties the adapter. Other `ListView` implementers probably need a check for overrides of the old name. With the default method in place, a stale override would silently stop being called. A test should confirm that an empty result passes 0 and a network error passes 1. It should also confirm that a load-more failure still calls `onLoadMoreFailed` instead.